The location submit handler still speaks in opaque short names for its Kotlin runtime pieces. It implements an interface called M5.e_2 through a method named f, holds its scope as d6.c_2 and its callback as M5.a_2, starts work through x_2.s with unexplained null arguments and a trailing 3, and returns z_2.a. Anyone reading or debugging the save flow has to guess what these mean. The handler should read in terms of the standard Kotlin function, coroutine and Unit types, matching the other UI action classes being moved the same way, and its behaviour should not change.

LocationSubmitHandler takes a point and a distance through a two-argument callback method, f. It stores the point, and when pickedState already holds one, it builds a save coroutine from the form states and hands it to x_2.s(this.scope, null, null, coroutine, 3). It then returns z_2.a. The class implements M5.e_2, keeps its scope typed as d6.c_2, and keeps onSaved typed as M5.a_2. None of these names says what it is. The same pattern shows up in LoadAction, SubmitSlotAction and AccountFormValidator. There, M5.a_2 with a() becomes Function0 with invoke(), d6.c_2 becomes CoroutineScope, x_2.s(..., null, null, block, 3) becomes a launch call, and z_2.a becomes Unit.INSTANCE. This handler should follow the same scheme so the codebase stays consistent.

The mapping is straightforward. M5.e_2 with f(Object, Object) becomes Function2 with invoke. The field and parameter types move to CoroutineScope and Function0. The trailing 3 in x_2.s reads as a default-argument mask marking the context and start arguments as omitted. So the faithful replacement passes the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to BuildersKt.launch. That matches what the other converted classes do. I could instead keep a local helper that wraps the mask-style call, but that would just keep the opaque form alive, and it would not match the neighbouring classes.

The comments already note two things I am not changing. Every call while pickedState holds a point starts another coroutine, and loadingState is not checked first. The class also reads pickedState but never writes it. I am keeping all of that as it is, because this work is meant to change names and types only, not behaviour. Any guard against repeated saves is a separate decision.

What else has to change: callers that construct this handler must pass a CoroutineScope and a Function0. Anything that invoked it through f must call invoke instead. Those call sites probably sit in the screen code that builds the handler, and they still need a look. A test should check three things. A call with no earlier picked point only stores the point and launches nothing. A call with a picked point launches exactly one SaveQuadaroCoroutine on the given scope, with the form states passed through unchanged. Every call returns Unit.